The per-category print settings list shows the wrong goods. Whatever category id is passed in, the query returns every promotion good that has a print config, not just the goods in that category. Each category should list only its own goods.

The query joins CurrentPromotion, RelativePromotion and BoxPrintConfig on rp.gid == cp.id and co.wareId = cp.id. It passes cid as a bind argument, but the SQL has no placeholder, so the argument is never used. The result is every good that belongs to any RelativePromotion row and has a config row. A good that appears in several categories probably comes back more than once. The cause is simply a missing predicate on rp.cid.

The fix is to add "and rp.cid=?" to the WHERE clause so the existing new String[]{""+cid} binds to it. I'd rather do that than filter the rows in Java after the cursor returns, because the argument array already expects the SQL to take a parameter. The inner-join behaviour stays the same, so goods without a BoxPrintConfig row are still left out, as the comment says. A test should seed two categories that share some goods and check that each cid returns only its own goods, once each. It should also check that a cid with no goods returns an empty result, not every good.